The metadata screens do not compile against the current sidebar layout class. It exposes its scrollable content container and its back-enabled hook under different names than the metadata screen uses. The metadata search screen should build and behave as before, with its content placed in the sidebar body and the back action still gated.

Today addScrollSection in MetadataActivity appends its ScrollView to layout.listLayout. The search screen also assigns its MetadataFlagSupplier (flag 1) to layout.backEnabledSupplier. SidebarLayout now names its content container bodyLayout and its back-gating hook backEnabled. Other callers are converging on those names: the candidate view in ClickDispatcher sets sidebar.backEnabled, the migration screen sets migrationDialog.backEnabled, and the favorites loader uses menu.bodyLayout. So MetadataActivity should point at the same members rather than keep its own aliases.

I only rename the two references. The layout params (MATCH_PARENT both ways), the padding, and the supplier's flag value all stay the same. Because addScrollSection is shared by the search and candidate paths, fixing it here covers both. I should still check that no other code in this class touches listLayout or the old supplier field. A test should confirm that the search screen's scroll view lands in bodyLayout. It should also confirm that back enablement follows the MetadataFlagSupplier with flag 1.